The gallery view model's paging flag is called `hasMore`, but it becomes true only when a page comes back empty, and once true the gallery list stops requesting pages. The name says the opposite of what the flag does. I want it renamed so readers don't misread the paging logic, with no change in behaviour.

Today the dispatch callback handles a successful gallery response by incrementing `vm.page`, then setting `vm.hasMore` to whether the returned list is empty, then appending the items to `galleryItems`. In `GalleryListFragment`, when `model.hasMore` is true the fetch uses `NullLiveData.create()` and no request is made. So the flag really means "the last page has been reached." I could keep `hasMore` and invert it everywhere, assigning `isNotEmpty()` and checking `!hasMore`. That changes logic in two places and risks a slip. Renaming it to `isLastPage` leaves every condition and assignment exactly as it is.

The default stays false, so the first fetch still goes out. I also update the callback's comment to the new name. In the fragment I drop the `BaseFragment` and `ChildViews` import aliases so the real type names read plainly. Any other users of the old property probably need the same rename, which the compiler will flag. A test should check two things: an empty page sets `isLastPage` and stops further requests, and a non-empty page leaves it false.